The gas ids "sulfur_gas" and "sulfur_trioxide_gas" are typed out as string literals in several block entities: the oxidation chamber, cooler, absorber and fractional column. A typo in any one copy quietly breaks gas matching or client sync. Each id should be defined in one place and referenced from every machine.

Right now OxidationChamberBlockEntity checks incoming gas against the literal "sulfur_gas" in insertGas, so only sulfur gas reaches inputBuffer. Its data sync rebuilds inputBuffer and outputBuffer from fixed literals, because only amounts are synced. The cooler, absorber and fractional column repeat the same strings. A misspelling would still compile, and it would fail quietly: gas would be refused, or the client would show the wrong id.

I'll have each producing machine own its id as a constant. The sulfur gas id goes on StoneRetortBlockEntity as SULFUR_GAS, and the trioxide id goes on OxidationChamberBlockEntity as SULFUR_TRIOXIDE_GAS. The other classes then reference those constants instead of keeping local copies. The string values must stay exactly the same, or saved gas stacks and existing matches would break. A test should pin that down: sulfur gas is still accepted, other gases and null still return 0, and the synced buffers still carry the expected ids.